The user list fragment calls the RecyclerView support library and EventBus through short, unclear member names (`at`, `a`, `b`, `d`) that do not match those libraries' published APIs. The screen probably does not build against the real dependencies, and the intent of each call is hard to read. The screen should compile against the standard libraries and keep its current behaviour: it subscribes to the event bus for its whole lifetime, item prefetch stays off, and change animations stay disabled so list updates do not flicker.

Right now the fragment calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. The existing comment says these pair registration with unregistration. During list setup it calls `layoutManager.d(false)` on a `LinearLayoutManager`. It also checks whether the item animator is an `at` and, if so, calls `a(false)` on it. None of these names exist in the public RecyclerView or EventBus APIs, so the fix is to map each call to its real counterpart: `register`/`unregister`, `setItemPrefetchEnabled(false)`, and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

I'm mapping to the real API names rather than adding small adapter classes that keep the short names alive. An adapter layer would hide the intent and would have to be kept in step with every library update. The surrounding code makes each mapping clear. The comment ties the second bus call to the first. The animator check is the usual guard for switching off change animations on the default `SimpleItemAnimator`. The boolean on the layout manager fits turning off prefetch.

The same pattern appears in other screens, and they need the same treatment. Those include the hot-list activity, which also uses `EventBus.a()` for the default bus and `@Subscribe(a = ...)` for `threadMode`, the Q&A list, which uses `a(1000l)` for the change duration, and the rank screen's Glide chains. I still need to check whether this fragment has any `@Subscribe` methods using the short attribute. A test should confirm that the fragment is registered after `onCreate` and unregistered in `onDestroy`, that prefetch is off, and that change animations are disabled when the animator is a `SimpleItemAnimator`.